Resume sending from the position details screen looks up the user's personal data and job intent through ZhiPaiApplication.startTime rather than the logged-in member's id. The lookups can therefore miss or hit the wrong records, and the user may be told to complete their profile when it is already filled in. The lookups should use the actual member id.

When the user taps to send a resume, PositionDetailsActivity checks for a job intent and creates a resume if none exists. In sendResume it loads PersonalDataBean and JobIntentBean. All of these calls pass ZhiPaiApplication.startTime to findByCmId. The name says it is a timestamp, not an account key, so the local rows saved under the member's cmId probably never match. The result is the "请完善个人资料" toast or a spurious createResume. The fix is to key every lookup on ZhiPaiApplication.cmId.

I want one identity used everywhere. Fixing only this screen is not enough, because the same misuse appears in PersonalDataActivity, ResumeManageActivity, LabelActivity, Tab4Activity, the video save threads and the recharge threads. Those change together, so saves and reads agree on the key. The portrait file name built from the id changes the same way. Rows already saved under startTime will no longer be found; that probably needs a look. A test should save personal data and a job intent under cmId, then confirm that sendResume goes past both null checks.